The account-freeze screen no longer builds. The shared base that its activity relies on has renamed the lifecycle-binding helper and the method that returns the transformer. This screen still uses the old names in each of its event subscriptions, and other screens are being moved to the new names at the same time. This screen's subscriptions to finish, show-message, start-activity and verify-code events need to follow suit. They should stay tied to the activity lifecycle exactly as before, so events stop arriving once the screen is gone.

Today the activity subscribes four times through eventManager.observeEvents, keyed on AccountFreezeVm and FreezeAccountAct: for FinishActivityEvent, ShowMessageUtilEvent, StartActivityEvent and VerifyThreeCodeEvent. Each stream first drops items that OrderDetailUtils.isFilteredOut rejects. It is then composed with observableHelper.bindLifecycle(this, null) and subscribed with a Consumer that checks the event type. The names on that compose step are what break. The helper is now reachable as mObservableHelper and the transformer method as lifecycleTransformer. Sibling activities make the same move, and the tpsl callbacks and margin dialog also switch exceptionManager to mExceptionManager. So this is a rename in a shared base, probably the base activity behind Hilt_FreezeAccountAct, though I still need to confirm where it lives.

I could add a compatibility alias for the old names in the base class instead of touching every caller. But the other screens are being migrated directly, and keeping two names for one helper invites drift. So I change the call sites. The arguments stay as they are, the activity and null, so the lifecycle binding should behave the same. The observeEvents calls, the filters and the Consumer bodies are untouched. That includes the else branch that only logs a type mismatch.

Beyond these four compose calls, I need to search the rest of this file for other uses of the old base members. Elsewhere exceptionManager becomes mExceptionManager, handleViewEvent becomes dispatchEvent, and observe becomes observeEvents. Any of those in this activity would also fail to compile. The first check is that the module builds. Past that, a test should pin down three things. Each of the four event types still reaches its handler while the activity is alive. Nothing is delivered once the lifecycle ends. Events rejected by isFilteredOut never reach the consumer.